The home bottom bar binding gives its twelve views the one-letter names a through l. So the selection code in BottomNavigationView reads as binding.c, binding.k and so on. To see which tab's icon or label is being toggled, you have to look up the class comment's ordering, and a mistake there (for example pairing the sport icon with the plan label) is easy to make and hard to spot. The fields should carry names that say which tab and which kind of view they are, matching their ids in bottom_bar.xml.

BottomBarBinding is an abstract ViewDataBinding. Its constructor already takes well-named parameters (ivPlan, ivRank, ivSport, ivUser, llPlan…, tvPlan…) but stores them in fields a–l. The class comment explains the mapping: a–d are icons, e–h are tab layouts, i–l are labels, each in the order plan, rank, sport, user. Callers therefore write binding.c and binding.k to mean the sport icon and label. Nothing checks that pairing except the reader. Why the fields ended up single letters is unclear, but nothing in the class needs them that way.

I'll rename each field to its constructor parameter name, so every assignment becomes this.ivPlan = ivPlan and so on. I'll also reword the comment to say the names follow the ids in bottom_bar.xml. The constructor signature and parameter order stay the same, so whatever subclass or generated implementation calls super keeps working. I'm not adding accessor methods, because other bindings probably expose public final fields and callers already read them directly.

Every reader of the old fields must move over at the same time, or the build breaks. In BottomNavigationView, clearSelection, selectItem and the listener setup that uses g, e, f and h need updating. I have to map each letter carefully: c→ivSport, k→tvSport, a→ivPlan, i→tvPlan, b→ivRank, j→tvRank, d→ivUser, l→tvUser, g→llSport, e→llPlan, f→llRank, h→llUser. Any other file touching these fields still needs a project-wide search. A test should pin down that selectItem(0..3) selects the sport, plan, rank and user icon/label pairs respectively, and that clearSelection leaves all eight unselected.